The video editor has no way to be set up from a plain list of media files. Callers want to pass file paths along with transitions, effects and an aspect ratio, optionally putting each clip on its own layer, and get back a main video track built from those files. At the moment that entry point is missing, so they cannot start an editing session this way.

VEEditor keeps its clips in videoTracks and a videoRatio, and callers need a way to fill these from arrays of paths. I am adding two entry points. The simple one takes paths, transitions, effects and a ratio and passes everything to the layered one with nulls. The layered one builds one VideoClip per path and reads each clip's layer from clipLayers, using 0 when that array is null or shorter than paths. It then clears videoTracks, adds this list as the only track, stores the ratio and returns 0. Because the files are never opened, no trim is set, so each clip plays whole. Transitions, effects, effect indexes and layers, effect params and rotations are accepted but dropped, and the doc comments say so.

clipIndexes is also ignored, so clip order follows paths. Tests should check that one clip is made per path, in order, with the right path. They should check the layer default when clipLayers is missing or short. They should check that a second call replaces the earlier tracks instead of appending to them, and that the ratio is stored.